On the app-set detail screen, the offset for the next "load more" request comes from the response's count rather than from where the last page actually ended. When those two numbers differ, later pages start at the wrong place, so apps get skipped or shown twice. The initial load, the refresh and every further page should all continue from the end of the page just received.

Right now `AppSetDetailFragment` sets `appCount` from `listResponse.count()` on the first load and on refresh, and from `response.count()` after each extra page. It then sends `appCount` as `request.startIndex`. A count is not a position in the list. If the server's count is a total, or differs from how far the current page reached, the next request starts somewhere other than where the last page ended. Other screens follow the same pattern with `getTotal()` or `getTotalCount()`, so I want one shared answer on the response: `getNextStart()` for a fresh load, and `getNextStart(previous)` for an appended page. Passing the current offset gives the response something to fall back on when it cannot work out the page end by itself. I would rather not have each fragment count items in its adapter, because the adapter can hold items that are not part of the server's paging.

Some behaviour stays as it is: a null listResponse still resets `appCount` to 0, and a null page response leaves `appCount` unchanged. The comment next to `request.startIndex` needs rewording to say "where the page ended". A test should give a response whose count differs from its page end and check that the next `startIndex` equals the page end. It should also check that a refresh resets the offset and that a null page leaves it alone.